The test helper that presses a row in a settings list fails whenever the target row is below the visible area: it cannot find a view holder for that row and throws. Tests need to press any row, including ones further down a list, such as the permission rows.

Right now pressRow looks up the RecyclerView by id, calls findViewHolderForAdapterPosition(position), clicks its itemView and then calls TestApp.settle(). That works only if the row is already laid out. A RecyclerView binds just the visible rows, so a row off screen has no view holder. The lookup returns null and the click throws a NullPointerException. The new permission test presses rows on the permission page, and it runs in landscape, so the visible area is short and those rows may not be laid out.

My fix is to call scrollToPosition(position) first. That only requests a scroll, and the layout happens on a later pass, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the view holder. For rows that are already on screen, the scroll changes nothing. Tests should confirm that a low row resolves and that existing callers still pass.